The gallery's delete button has no test behind it. Tapping it should remove the displayed image from the gallery and delete its file from the folder on disk. The behaviour needs protecting so a regression in delete, which destroys user data, gets caught.

The existing GalleryJobsTest already exercises share by calling performClick on gallery.share and then waiting, through the until helper, for the ShareAppsDialogFragment to show up. Delete deserves the same coverage, and it should check both the in-memory list and the file on disk. Delete probably runs off the main thread, like share, so asserting right after the click would be flaky. I'll wait with until and then check the file.

The test clicks gallery.delete and waits until gallery.adapter.getItemCount() equals 2 and current() is non-null. That means the item count dropped and the gallery still shows a neighbouring image rather than ending up empty or null. After that it asserts that b.png under host.home no longer exists. This probably depends on the fixture setup opening the gallery on b.png out of three images, which I should confirm. I need to add the assertFalse import.